ItemStickerAddBinding, the sticker "add" item binding, does not build. Its constructors point at a view-id map name and a root field that the class does not seem to have, and it lacks required binding overrides. It needs to compile and inflate like the other item bindings.

The public constructor passes `viewsWithIds` to `mapBindings`. The static `SparseIntArray` in these binding classes is probably named `viewIds`, as it is in the sibling bindings, so that reference likely does not resolve. The private constructor clears the tag on `this.rootLayout`. The root here is the `FrameLayout` at `bindings[0]`, and I doubt a field by that name exists on `ItemStickerAddBinding` or its `ChatAvatarBinding` parent. That still needs a look. The class also probably leaves `ViewDataBinding`'s abstract `setVariable` and `onFieldChange` unimplemented.

I'll pass `viewIds` and clear the tag straight from `bindings[0]` cast to `View`. That avoids relying on a field name. I'll add `setVariable` returning true and `onFieldChange` returning false. These are minimal bodies, since the layout binds no variables or observables. The `true` return for any variable id is worth a second look. `SettingsItemBinding`, `ItemChatMessageBinding`, `TypeTextItemBinding` and `StickerBindingImpl` need the same fixes. A test should inflate the layout and check that the root's tag is null, that `R.id.dataBinding` holds the binding, and that `hasPendingBindings()` clears after `executeBindings()`.